Two VPN settings currently do nothing. Users who enable "connect on app launch" expect the VPN to start when the app starts, but today it only starts after device boot. Users who enable "turn off while asleep" expect the VPN to disconnect when the screen goes off and reconnect when the screen comes back on. That reconnect should happen only once the device is online and no update is required. Both settings are visible and saved, so leaving them without effect looks broken and wastes battery and data while the phone sleeps.

Right now the auto-switcher daemon only wires up start-on-boot. It reads the boot setting, then calls `vpnStarter.startVpn` on the background scheduler. Nothing reads `getStartOnAppLaunch`, and `SystemStateObserver` is an empty interface, so there is no signal for screen, VPN, setting and connectivity to react to. I need the observer to expose a stream of `SystemState` (screen on, VPN state, turn-off-while-sleep flag, online). The implementation can build it with `combineLatest` over the screen observer, `vpn.observeConnectionStatus()`, `observeTurnOffWhileSleep()` and `isOnlineStream()`. The daemon's constructor also needs the observer and a `VersionEnforcer`.

App launch is simple. I read the setting once in a `Single`, filter on true, and start with the reason "a_app_run" and the package name, on the io scheduler. For sleep, I could track a "we stopped it" flag. Instead I tie the stop and the restart together in one chain. When a distinct state shows the screen off, the setting on and the VPN CONNECTED, I call `tryStopVpn("a_sleep")`. I zip that with the first "awake" state, then start with reason "a_sleep". Awake means screen on, setting still on, online, VPN IDLE, and `checkUpdateRequired` completing. An error from the version check is swallowed with `onErrorComplete`, so that state is skipped and the chain keeps waiting. Using `switchMapSingle` means a newer sleep event replaces any pending wait instead of stacking restarts.

There are edge cases. The restart never fires if the user turns the setting off while asleep, or if the VPN is no longer IDLE by wake time, for example because the user connected manually. If the device wakes offline, the chain waits until it is online. A test should drive the screen broadcast and VPN status. It should pin down that screen-off while connected stops the VPN and screen-on restarts it. It should also check that nothing happens when the setting is off or the VPN was not connected.